The new "My creations" screen shows its saved collages as thumbnails through the shared image loader. The loader is only started when the photo picker's grid is built, so opening creations first leaves the thumbnails broken. Thumbnails should work on every screen that uses the loader, whatever the user opens first.

Right now the only place the universal image loader gets initialised is the PhotoGridView constructor. It checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. ActCreation's adapter calls ImageLoader.getInstance().displayImage for each saved PNG. If the user reaches that screen before any PhotoGridView has been built, the loader is not ready, and the creation grid probably fails or shows nothing. I could copy the same lazy check into ActCreation, but that scatters init across every consumer and relies on each one remembering to do it.

Instead I'll override onCreate in CollageApplication, call super, and then init the loader with the default configuration on the application. That runs before any activity. Once that is in place, the isInited guard and the ImageLoaderConfiguration import in PhotoGridView can go. The application class still needs to be registered in the manifest, which I should check. A test should open the creations screen on a fresh launch and confirm the thumbnails load. It should also confirm the photo picker grid still shows images without initialising the loader itself.